The interrupt test in LifecycleTest is flaky. It can interrupt the kernel before the sleeping cell's code has started. It also assumes the interrupted run has exactly one output, and that the next cell always runs. The test should reliably check that an interrupt ends a running cell with KeyboardInterrupt and leaves the kernel usable.

Right now the test starts "import time; time.sleep(60)" with startRun and calls interruptKernel straight away. The kernel ignores SIGINT until the cell's code is actually running, so an early interrupt is simply lost. Then endOf(id) may never see "interrupted". To fix this I give the cell a visible start: it prints 'sleeping' with flush=True, and I wait for a NotebookEvent.OutputSet for that run before interrupting. That is more reliable than a fixed delay. Because the run now has the printed line as well as the error, outputs.single() no longer holds. I check the ename of outputs.last() instead.

There is a second problem. ipykernel can abort a cell that arrives just after an error reply, so the first print('ok') may come back "aborted" rather than run. I run it once with runToEnd and accept either "done" or "aborted". After that, printed("print('ok')") must give "ok", which shows the kernel still works.